The duplicate check in the add-bad-word command walks BWLIST with a raw Iterator, casting each element to Object and then back to String through toString(). It is noisy and produces raw-type warnings. It should read as plain typed code and keep exactly the same matching behaviour.

Right now the check sets initckeck to 0, takes a raw Iterator over BWLIST, calls toString() on each element and copies args[0] into a local. It increments initckeck whenever the listed word contains the argument. The raw Iterator and the Object round-trip are the only reasons for the java.util.Iterator import. BWLIST is probably declared as a list of strings, so an enhanced for loop over String elements gives the same values without casting. That needs a quick look at its declaration. Once the loop changes, the Iterator import is unused and goes too.

The comparison must stay a case-sensitive listed.contains(args[0]). The comment spells out that substring matching: "spam" is refused when "spamming" is listed, while "spammingly" is accepted. A test should pin down those two cases, plus the case where the list is empty and initckeck stays 0 so the add goes ahead.